ALetterActivity carries leftover clutter. It has throwaway locals around the Gson parsing of the alphabet asset, an unused TextView lookup in the close-confirmation dialog, and a redundant toString() on speech results that are already strings. The cleanup should make the code easier to read and quiet lint warnings while leaving behaviour unchanged.

In onCreate the activity builds a Gson instance, stores the loaded asset string in a local, parses it into a Model, and only then pulls getAlphabet() into responses. None of those intermediates is used again, so I can collapse them into one expression that assigns responses directly. The parsing and its inputs stay identical. One edge case is a null result from fromJson, which would have thrown on the following line before and still throws now. The close button's dialog looks up R.id.text into a TextView that nothing reads, so that lookup can go. In the speech-result loop, thingsYouSaid.get(i) is probably already a String, which makes the toString() call redundant. The exact, case-sensitive comparison with "Apple" stays the same.

The same cleanup is worth doing in the sibling activities and helpers, such as VowelsActivity, SelectionActivity and the crypto helper, to keep them consistent. No new test is needed beyond checking that the alphabet list still loads and that saying "Apple" still fills AmicEditText.